Several activities that talk to the server through OkGo and page through images with a ViewPager are hard to read. Request chains are wrapped in explicit casts to PostRequest that add nothing. Callback and helper parameters carry meaningless names such as i, i1, v, arg0, response1, response2 and mField. A list of image groups is called item. I would like these spots cleaned up so the code reads clearly and the next person changing it is not misled. Network requests, page indicators and image lists must behave exactly as they do now.

In HouseTypeActivity the request to villageHsizeUrl is built as OkGo.post(...).tag(this).params("villageid", villageId). The whole chain is wrapped in ((PostRequest) ...) before execute is called. The same pattern appears in HousingSeekEvaluateActivity, HouseNewsSpecialActivity and HouseNewsCommentListActivity. The comment list activity already assigns such a chain to a PostRequest variable. That suggests the builder methods probably return the concrete request type, which would make each cast redundant. I still want the compiler to confirm this for every call site. Once the casts go, the PostRequest import becomes unused in HouseTypeActivity and the other files that no longer name the type. HouseNewsCommentListActivity still declares PostRequest variables, so its import stays. The raw (Collection) cast on addData there and the Collection import look unnecessary for the same reason. The one-use Intent local in loadArguments can be folded into a direct getIntent() call.

The naming problems are separate. The JSON in "imgList" deserializes into a list of HouseImgListEntity. Each entity is a group whose getList() is flattened into imageList, so calling the list item is wrong, and groups fits better. In the OnPageChangeListener, onPageSelected(int i) stores i into currentPosition and indexes imageList with it. Naming it position, with positionOffset, positionOffsetPixels and state for the other callbacks, matches what ViewPager passes. In HouseImgDetailActivity, mAdapter, mField and mScroller are locals named like fields. I'll rename them to pagerAdapter, scrollerField and scroller. The reflective lookup of "mScroller" stays, because that string is ViewPager's private field name. Second Response parameters named response1 or response2 become rawResponse.

I'm choosing renames and cast removal over restructuring, because the goal is readability with no behaviour change. I'm leaving addImageEntities's append-only logic and the existing comments about it untouched. Changing what it does is out of scope here.

Verification is mostly compilation plus a behavioural check. Requests must still send the same params to the same URLs. The position indicator must still read (position + 1) + "/" + imageList.size(), for example "3/5" at index 2 of 5. The evaluation screen must still return RESULT_OK only on success. A quick test should pin down the indicator text and the flattened image count after loading groups.